Every screen that calls the backend spells out the full server address and endpoint path inline. These string literals are repeated across many activities, and they are already inconsistent: some screens point at one host and others at another. Moving to a different server or changing a path means hunting down every copy. The endpoints should be defined once so all screens reach the same server and can be repointed from a single place.

Right now the order payment screen posts to the hard-coded search URL twice (request codes 123 and 122) and to the hard-coded update URL twice: once through startRequest with code 78, and once by building a Volley JsonObjectRequest by hand from a local url variable. The same literals appear throughout the other activities, and some of them use a different host address, so behaviour already differs from screen to screen. Since every call site carries its own copy of the base URL and path, a server move or path rename needs edits in many places, and it is easy to miss one.

I'm putting the endpoints into a shared constants class, Config, and having each call site import it. I'm naming the constants by purpose rather than by raw path. That means two search constants, SEARCH_ORDER and SEARCH_DATA, and publish calls use EVALUATE. For now those still probably resolve to the shared postSearch/postPublish paths, but splitting them lets the backend routes diverge later without touching callers. I'll check that each constant carries the right path and one agreed host, because the screens that used the other host will switch silently. In this file, the manual JsonObjectRequest also has to use Config.UPDATE, not only the startRequest calls. A test should pin down that each screen's request code still reaches the expected path, and that no inline addresses are left anywhere in the project.